The live refresh ignores some server updates. If a poll changes only the account status or the quota, the screen keeps the old values until the balance or usage moves. If notice text is edited but the count and first id stay the same, users keep seeing the old text. The device report also always sends "1.0.0" as the version. Every change should show up promptly, and the report should carry the real app version.

Right now the refresh loop builds a fresh account `na` from the live JSON. It assigns it to `account` only when `balance` or `usedGb` differs from `prev`, so a poll that changes status or quota is thrown away. Notices work the same way: the list is swapped only when its size or first `id` changes, so edited titles, content or kinds stay stale. The intent behind both guards was probably to avoid needless state writes. The simplest fix that still keeps that intent is to compare whole values: publish `na` when `na != prev`, and replace `notices` when `nl != notices`. This relies on structural equality, so I need to confirm that the account type and `Notice` are data classes. If they are not, `!=` falls back to identity and the account would be republished on every poll. When `prev` is null the check is true, so the first poll still publishes. List equality compares elements in order, so a reordering also counts as a change, which is fine.

For the device report, I want to send `BuildConfig.VERSION_NAME` instead of the fixed string. That needs buildConfig generation turned on in the Gradle config, which I still need to check. The server might also expect a particular version format. Tests should cover four cases: a poll that changes only status or quota updates `account`; an edited notice with the same id and count replaces the list; an identical poll leaves state untouched; and the reported version equals the build's version name.